TaggedDelegate refers to the okhttp connection pool through an unclear class name, io.sentry.android.core.internal.util.f_2. That name sits in an unrelated package and says nothing about what the object is. The pool should be referred to by its real type, okhttp3.internal.connection.RealConnectionPool, so that the construction, eviction and idle-count code can be read and checked against okhttp's pool. The behaviour must not change.

In its secondary constructor, TaggedDelegate builds its delegate pool as f_2 from TaskRunner.i, maxIdleConnections, keepAliveDuration and timeUnit, and passes 24 as the first argument. evictAll and countIdleConnections cast delegate back to f_2 and read its e field as the ConcurrentLinkedQueue of RealConnection. Those connections are then treated as okhttp objects: evictAll iterates them, and countIdleConnections counts them with a check on connection.p.isEmpty() under each connection's lock. So f_2 is almost certainly okhttp's RealConnectionPool. The constructor arguments match it, and so does the queue of RealConnection.

I am replacing f_2 with RealConnectionPool in all three places. Adding a typealias or a wrapper would keep the misleading name alive, and a direct rename is simpler. The e field and the ConcurrentLinkedQueue casts stay as they are. The same cast on requestQueue.pending in DeferredAction should change together with this one, and it probably helps to search the project for any other f_2 casts. A test should check three things: a TaggedDelegate built with the secondary constructor still has a delegate that casts to RealConnectionPool, countIdleConnections runs over its queue without a ClassCastException, and evictAll still runs its eviction loop over that same queue.